The SelteTor bottom sheet no longer builds. It still refers to view IDs and a view-model accessor that have changed: banner, close icon, "got it" button, loading spinner, and the response LiveData. Update the sheet so it compiles again and keeps its current behaviour: show the image, dismiss on tap, hide the loader on data.

The sheet binds its info data through the generated binding. It loads the optional image into ivBanner, dismisses from ivClose and btnGotIt, and hides progressBarLoading when viewModel.response emits. The layout this binding comes from probably now uses different IDs: leftIcon for the banner image, rightIcon for the close control, retryButton for the dismiss button, and progressBar for the spinner. The view model now exposes the LiveData through getResponse() rather than a response property. I should still check the layout and the view model to confirm this, because the old references no longer resolve.

The fix is a straight rename with no change in behaviour. The image is still loaded only when it is non-null, so the layout default stays when there is none. Both controls still just call dismiss(). The observer stays tied to viewLifecycleOwner and hides the spinner before bindInfo. Renaming the layout IDs back would also work, but the sheet should follow the shared layout rather than fork it. A test should check three things: the image loads into the new view, tapping either control dismisses the sheet, and an emission hides the progress bar.